The lead tracking screen is broken. Reopening it can crash when the saved view is no longer attached to a parent. Leads scanned from a vCard cannot get their organization and formatted name because the VCard accessors called are unclear. Leads should reopen cleanly and show the vCard's organization and full name.

When the fragment already holds a rootView, it sets restoredView and always removes that view from its parent. If the view has already been detached, getParent() returns null, and the removeView call on it crashes. I'll remove it only when a parent exists. That keeps the reuse of the restored view and drops the crash path, without inflating a new layout every time.

For leads whose description starts with "BEGIN:VCARD", the code parses the card with Ezvcard and calls two VCard methods with unclear names. They should be getOrganization(), whose first value becomes the name, and getFormattedName(), whose value replaces the description. The existing null and empty checks stay as they are. A test should scan a vCard lead and check that the row shows the organization as its title. It should also open the lead tracking module a second time and confirm it comes back without a crash.